The banner screen's interstitial listener implements an ad interface through opaque single-letter names (u, a_2, i, and methods a through e). That makes it hard to tell which callback closes Editor_BannerActivity. It should implement the SDK's named interstitial listener so each callback says what it handles. The behaviour must stay the same: only dismissal finishes the activity, and every other callback, including errors, does nothing.

Right now BannerInterstitialListener implements u and overrides a(a_2), b, c, d, e, and a(a_2, i). Only e calls activity.finish(). The javadoc even refers to "e()" and "the one taking an error", because the names carry no meaning. Sibling listeners in this package, such as SaveAndShareAdListener, VideoPhotoAdListener and EditorAdListener, use the same callback set. They are moving to InterstitialAdListener with Ad and AdError. This class has to follow so the package compiles against one consistent SDK surface.

I map each callback by its slot, matching the sibling mapping. a is onInterstitialDisplayed, b is onAdLoaded, c is onAdClicked, d is onLoggingImpression, e is onInterstitialDismissed, and the two-argument a is onError. The main risk is picking the wrong slot for finish(). If it lands on onAdLoaded or onInterstitialDisplayed, the screen closes before the user sees the ad. I keep onError empty, as it is today, and reword the javadoc to use the real names. A test should check that only onInterstitialDismissed finishes the activity and that onError and the other callbacks leave it open. The imports change too. Callers that pass this listener into the interstitial ad probably need a look so their types line up.